The reader screen test that stores a bookmark note and checks it survives activity recreation is flaky. Right after confirming the note, it reopens the bookmark dialog without first making sure the bookmark was actually saved, so the dialog sometimes opens empty. The test should wait until the stored bookmark is reliably visible before reopening it, both before and after recreation, with a more forgiving wait.

Right now the test types "Gefaehrdung pruefen" into bookmark_note, clicks OK, and then only calls compose.waitForIdle() before clicking "Bookmark" again. Idle does not guarantee that the bookmark has been persisted and reflected in state, so the reopened dialog can miss the note and waitForText fails. After recreate() and reopening the link, the test already handles this better: it taps the page to hide the header, waits until exactly one node with the "Bookmark" content description exists (the page indicator), asserts "2 / 5" is gone, and taps again to bring the header back. That sequence proves the bookmark is stored.

I'll move that sequence into a private helper that keeps the explanatory comment, and call it in both places: right after OK and after recreation. That is better than adding a fixed sleep or relying on waitForIdle, because it waits on something the user can see that depends on the saved bookmark. I'm also raising the waitUntil timeout from 10_000 to 15_000 ms for slower emulators. The helper must leave the header visible again, which the final tapPage and "2 / 5" wait ensure, so the next Bookmark click still finds the header button.